The SDK version string "3.0" is hard-coded in more than one place. DianyunSdk.getVersion() returns its own literal, and the statistics report's "sdkVer" field carries another. A release bump could leave them out of step, so the version callers see could differ from the one reported. The version should be defined once and used everywhere.

Right now DianyunSdk.getVersion() returns the literal "3.0", and StatisticsManager.report puts its own "3.0" into the "sdkVer" field. Nothing ties the two together. If someone bumps one and forgets the other, callers and the statistics backend will disagree about which SDK is running. I want a single version constant in the misc package next to ErrorCode. getVersion() and the report both read from it, and the cn.selvilix.streaming.misc import has to be added to DianyunSdk. I'm putting it in a shared constants holder rather than letting StatisticsManager call DianyunSdk.getVersion(), so the statistics layer doesn't depend on the public entry class.

The same cleanup also pulls other magic values into named constants: the hub URL in PreviewActivity, status and layer codes, and API levels. The public signature and the returned value "3.0" should stay the same. A test should check that getVersion() returns the same value that report() writes into "sdkVer".